Across the local health listings screens, fragment code still casts every findViewById result to the view type it expects, for example to TextView or Button, even though the lookup already returns the right type for the variable or field it is assigned to. These casts are now redundant. They clutter the view setup, add noise to lint and IDE inspections, and hide warnings that matter. The wanted outcome is the same fragment code without the redundant casts. Behavior must not change: every screen keeps showing the same text, visibility and click handling.

In this fragment, initFragmentViews looks up save_remove_contact and casts it to Button before storing it in mSaveRemoveContact and setting the click listener. The three detail initializers, initPhysicianView, initPharmacyView and initHospitalView, each look up title, practice_name, delivery_address, city_state_zip, specialties and phone_number and cast every result to TextView before calling setText or setVisibility. The same pattern shows up in sibling fragments. LocalHealthListingsMainFragment and LHLMainFragment cast lhl_disclaimer to TextView, and LHLMainSearchFragment even casts lhl_search_bottom_view to View, which was never needed.

The casts are redundant because findViewById is generic on its return type, so the compiler infers the target type from the assignment. The build must be using that generic signature, or dropping the casts would not compile. The inspections flag each cast as redundant, and with this many of them the real warnings get lost. The fix is to delete the explicit cast and keep the declared type on the left side, so TextView title and the Button field still say what they hold.

I considered swapping the declared types for var, or moving to a view-binding approach, but either one is a larger change with its own risks. The aim here is only to remove noise, so I keep every declaration, every ID, and every call after the lookup exactly as it is. Calls that use the result directly without assigning it, such as mView.findViewById(R.id.twenty_four).setVisibility(View.INVISIBLE), have no cast and need nothing, since setVisibility exists on View. The same goes for the plain View v assignments in LHLMainSearchFragment.

Runtime behavior stays the same. With a generic return, the compiler still inserts a checkcast where the result is assigned to a TextView or Button. If a layout ever put a different widget under one of these IDs, it would still fail at that assignment with a ClassCastException. A missing ID would still produce a null and fail at the next call. The visibility rules are unchanged: specialties goes INVISIBLE and practiceName goes GONE for pharmacies and hospitals, and twenty_four goes INVISIBLE for physicians and hospitals. The TextView and Button imports stay in use because the declarations still name those types. In LHLMainFragment the comments about lhl_disclaimer needing to exist and about the span indices depend on the layout and the string resource, not on the cast, so they remain accurate.

The same cleanup belongs in the other fragments that follow this pattern, and I should check the rest of the project for leftover casts so the inspections come out clean rather than half-fixed. Any place where the result of findViewById feeds an overloaded method or a generic context without an assignment target probably needs a look, because inference could pick View there. The lines I am touching are all plain assignments to typed variables or fields, so they are not affected.

There is nothing new to unit test, because this is a type-level change. Verification means the project compiles, the redundant-cast inspections no longer fire in these files, and the physician, pharmacy and hospital detail views still fill in title, address, city/state/zip and phone number with the same visibility as before. The save/remove contact button should still respond to clicks. If instrumentation tests exist for these screens, they should pass without any changes.